On the usage details screen, the load-more entry at the end of the records list is built inline by its own one-off code, and the view model keeps a `loadMore()` method that only wraps an action object. I want that entry to use the app's shared list-item building so it looks and behaves like the rest of the app. The action should go straight from the screen to the list. This should not change when the entry appears, when it is disabled or what tapping it does.

Today `p` in `e_2` adds one more item to the LazyColumn when `state.nextCursor` is non-null. That item is an inline Function3 that calls `K.n0_2.a` with `onLoadMore` as the click handler and `!state.loadingMore` as the enabled flag. Its label content is `LoadMoreLambda(state, 1)`. The caller passes `viewModel::loadMore`, and that method does nothing but build a `ViewModelAction` for "loadMore" and invoke it. So there are two layers of indirection around one call, and a private copy of the button in this file. I plan to replace the inline lambda with `app.onboarding.ComposeLambda` kind 7, passing it `state`, `changed` and `onLoadMore`. The screen's ComposeLambda will pass the `ViewModelAction` directly, which lets me delete `loadMore()` from `UsageDetailViewModel`. Probably kind 7 builds the entry through the shared text button helper `c`. That would explain why its modifier parameter and the matching local become nullable, since this call site has no modifier to give.

I need to check that kind 7 still hides nothing new and still disables the button while `loadingMore` is true. The old code did both, and this is where double-loading a page would come from. I also need to check that kind 7 uses `changed` correctly for its own composer flags. I will update the doc comment on `p` to point at the new item. A test should confirm three things: the entry appears only when a next cursor exists, it is disabled while loading more, and one tap triggers exactly one page load on the view model.